When a Command View log block's milliseconds field has fewer than three digits, for example "45", converting the log fails instead of giving a seconds value. Such values should be read as fractions, so "45" becomes ".045", and the conversion should carry on normally.

In CVLog, the milliseconds token is trimmed and stored in m_sMilliseconds. Then m_sSeconds is built by putting a dot before the last three characters, using substring(0, length - 3). With one or two digits, length - 3 is negative and substring throws, so the whole conversion aborts on a perfectly plausible value. The fix is to left-pad the token with '0' to at least three characters before splitting. Then "45" becomes "045" and ".045", and longer values such as "12345" still give "12.345". I'll use VerifierUtilities.padText(..., 3, '0') instead of adding a length branch here, so the existing dot-insertion stays as it is. Probably padText leaves longer strings alone, but that still needs a check.

SMISLog splits the same way and has the same fault, so it gets the same padding, and the comments in both files should describe the padding. A test should feed a trace block with milliseconds "45" and expect ".045" in the client.refresh output. It should do the same for an SMI-S timing line and the smis.timing output, and it should confirm that normal values are unchanged.